The bed-door location settings screen registers its page-change listener through unclearly named calls (viewPager.b, ViewPager.i_2, callbacks a/b/c). They should use the standard ViewPager listener API, so that swiping between pages keeps the highlighted tab in step with the visible page.

Right now initFragment calls viewPager.b with an anonymous ViewPager.i_2 and overrides b, a and c. The intent is clear from the body: c forwards the index to switchTab, and the other two do nothing. But these names are unclear and probably do not match what the support ViewPager exposes. If so, the class will not build against it, or the callback that drives switchTab is never the one the pager invokes. The fix is to register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and name the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the same bodies. I am not adding a custom adapter or a hand-rolled sync.

The tab main activity has the same half-renamed pattern, with onPageScrolled correct but b, c and viewPager.b wrong, so I fix it the same way. Other activities probably still need a look for the same pattern. A test should swipe to each page and check that switchTab highlights the matching tab index.